In the code-to-pay state composable, the local names do not say what the values are for. The modifier handed to the country dropdown is called notNullResult, and a throwaway int named param2 only carries param & 14 into the header call. This makes the function hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

When errorMessage is non-null, the function builds a modifier from rootModifier through androidx.compose.foundation.layout.e_2.g and passes it as the first argument to CountryDropdown.countryDropdown. That value is named notNullResult, a name that reflects the null check and not its role. I am renaming it dropdownModifier because that is the only thing it is used for. Next, param & 14 is stored in param2 and used once, in the call to ShowCodeToPayHeaderKt.ShowCodeToPayHeader. The comment above it already explains that only the scope slot is forwarded, so I am inlining the expression into the call and dropping the variable. A descriptive name would only repeat the comment.

This is a pure readability change. Argument values, call order, the replaceable group boundaries and the param & 112 handling below stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs changing. Companion files are getting the same kind of renames. A test does not need new assertions beyond confirming that the screen still renders the dropdown when errorMessage is set and omits it when it is null.